Scrolling the paged product list to load more shows earlier products again: each new page repeats everything already shown before the new items appear. Each page should add only its own products, so the list shows every product once and stays usable while paging.

When a page after the first arrives, the code first appends the page's products to `productsList` and then calls `mainProductsAdapter.InsertAll(productsList)`. `InsertAll` in `ParentRecyclerAdapter` appends whatever it is given to the adapter's own `data`, so the whole accumulated list is appended each time and earlier rows are duplicated. This happens both in the middle-page branch and in the `currentPage == TOTAL_PAGES` branch. The first-page path uses `updateAll`, which copies before it replaces, so it is fine.

The fix is to pass `InsertAll` only `productResponse.getProducts()`, matching what it means to append. I keep `productsList.addAll` so the activity's list stays complete. The base adapter says it keeps the caller's list object itself, so I still need to check how `mainProductsAdapter` is built. If its `data` is `productsList`, then `addAll` already adds the page and `InsertAll` would add it a second time. The same pattern appears in the offers, services and reviews activities, so they need the same change. A test should load three pages and check that the adapter's count equals the sum of the page sizes, with no repeated items.